The task-list fragment holds its presenter in a field called `presenter2`, even though it has only one presenter. The trailing "2" suggests a second or replacement presenter that does not exist, which confuses anyone reading or changing the loading, paging, promote and status-toggle paths. Please give the field a plain, accurate name and use it consistently wherever the fragment talks to its presenter. Behaviour must stay exactly the same: same loading calls, same null handling, same timing. This is purely a readability cleanup so the fragment reads like the rest of the code.

The fragment keeps a single `TaskListPresenter` in a package-private field named `presenter2`. It is created in `onCreate` before `super.onCreate`, so view callbacks that fire during creation find it set. It is then used in many places: the public `reloadTasks(sortType, type, isLoadMore)` that lazily creates it if null, a delayed runnable that loads more unfinished tasks after a second, the private `reloadTasks(isLoadMore)` that switches on `taskType`, the load-more path that pages from the adapter's last task id, `onPromote` calling `removeTask`, and the finish/unfinish paths calling `toggleTaskStatus` directly or from a confirm dialog.

The problem is only the name. Nothing else in the field list hints at a first presenter, so the "2" is misleading and makes people hunt for a sibling. The fix is to rename the field to `presenter` and update every reference in the fragment. I'll keep the type, package-private visibility and position in the class unchanged so nothing else about the fragment's shape moves.

I could go further and tidy the other oddly named field, `unbinder11`, or make the presenter field private. I'll leave both alone. Renaming the unbinder is a separate cleanup, and the reason for its name is unclear. Tightening visibility could break a subclass or same-package code that reads the field, and that needs checking first. Before renaming I also need to search the project for any outside access to `presenter2`, since package-private access from another class in the package would otherwise stop compiling. I'm not aware of such access, but a project-wide search settles it. I also need to check that no superclass such as `MBaseFragment` declares its own `presenter` field that the new name would hide. If one exists, I need a different name or an explicit decision to shadow it.

Behaviour has to stay identical, so I'll change no logic while renaming. Several existing quirks will remain as they are: the public `reloadTasks` always uses the unfinished-task query whatever `type` says, the private `reloadTasks` returns quietly when the presenter is null, and the load-more path dereferences `adapter.getLastTask()` without guarding against an empty adapter. The one-second delayed runnable also calls the presenter without a null check. That matches today's code, and I'm leaving it untouched. I'll keep the comments that explain these behaviours, because the rename doesn't affect any of them.

A mechanical rename risks missing a reference, which the compiler would catch, or accidentally changing an argument next to it. I'll check each call keeps the same method and arguments: `loadUnfinishedTasks` with `sortType`/`tabType` or `type`, `loadTasks` and `loadTaskPairs` with `selectedId` and `tabType`, `loadMoreTasks` with the last task id, `removeTask` with its `DataCallback2<Void>`, and `toggleTaskStatus(task)` in all three places.

For testing there is no new behaviour to pin down. A compile plus the existing fragment tests, if there are any, should pass unchanged. If I add anything, it should be a small check that each case of `taskType` (0, 1 and 2) still reaches the matching presenter method, and that the public `reloadTasks` still creates a presenter when none exists. That shows the rename kept the wiring intact.